Several Hilt fragments, including the multiple-choice survey fragment, are declared in a form that only works when Hilt's bytecode rewriting is applied, while sibling survey fragments already use the explicit form. All fragments should be declared consistently so injection works without relying on that rewriting. Callers of the survey fragment's selection accessor also need a mutable list.

Right now MultipleSurveyFragment carries a bare @AndroidEntryPoint and extends Fragment directly. That probably depends on the Hilt Gradle plugin swapping in the generated base class at build time. SingularSurveyFragment, RatingSurveyFragment and TextSurveyFragment already extend their Hilt_ bases, yet they still carry the bare annotation, so the survey package is half-converted. I'm using the explicit form, @AndroidEntryPoint(Fragment::class) with the class extending Hilt_MultipleSurveyFragment. It makes the generated superclass visible in source and does not depend on the transform. The same edit goes across RankingFragment, FileUploadFragment, FragmentClaimList, FragmentSpivTableList, FragmentWebView, FragmentGraphDetails, FragmentInvoiceEntryBarcode and the new FragmentNotification. The three survey fragments also need an import of androidx Fragment for the annotation argument.

While I'm in this file, I'm changing getData to return MutableList<Int>. It already hands back adapter.selected directly, so this just exposes the real type for callers that probably need to modify the selection. The caveat stays the same: calling it before onViewCreated throws because the adapter is lateinit. A test should launch each fragment under Hilt and check that its injected fields are populated. It should also check that getData returns the adapter's own selected list, so changes made through it show up in the adapter.